In the My Orders screen, opening an order without a comment still shows the remarks of the previously opened order. Also, when the screen is asked to jump straight into an order's detail but the fetched list comes back empty, it tries to open a nonexistent order. The remarks field should be blank for orders without a comment, and an empty list should show the normal empty-list behaviour.

When a position is chosen, the code reads the order's id and writes its comment into et_myorder_detail_remarks only if StringUtil.isEmpty says there is one. Nothing clears the field otherwise, so the text from the last order with a comment stays. I'll add an else branch that sets it to an empty string. That is simpler than clearing the field when the detail view closes, because every place that opens a detail goes through this code.

In the list response handler, mOrderList is cleared and refilled. Then, if isToDetail is set, it schedules CALL_ORDER_TODETAIL after a one-second delay and returns early. When the data is empty, that delayed call probably indexes into an empty list. Guarding with mOrderList.size() > 0 lets an empty result fall through to the usual list refresh and empty-list dialog.

Tests should cover three cases: opening a commented order and then one without a comment leaves the field blank; isToDetail with an empty response shows the empty dialog and never opens a detail; and isToDetail with data still jumps to the detail.